The live-match team preview screen keeps its players in four static lists called arrayList, arrayList1, arrayList2 and arrayList3. Only a doc comment says which list is wicket keepers, batsmen, all rounders or bowlers, so every line that fills, clears or displays them has to be checked against that comment. The close button's view also has the generic name imageView. Please give these clear, role-based names so the code reads plainly and a role mix-up is easy to spot. Screen behaviour, including when the lists are cleared, must not change.

At present the activity declares four public static ArrayList<PlayerModel> fields named arrayList through arrayList3. Only the doc comment above them maps each one to a role. The lists are touched in three places. The close button's click listener clears all four and then finishes. getTeamsPlayers clears all four before fetching. The response handler adds each player to one list by comparing type_player, ignoring case, against "Wicket Keeper", "Batsman", "All Rounder" and "Bowler", and then passes each list to its own LiveMatchTeamPreviewAdapter for recycler_wk, recycler_bat, recycler_al and recycler_bowl.

The problem is readability, not behaviour. With numbered names, nothing at the point of use shows that arrayList2 belongs to recycler_al or that arrayList3 holds bowlers. A swapped index would compile and run and would put players under the wrong heading. The close button's local variable, imageView, has the same weakness: it names the widget type, not its job.

I want each list named for its role: wicketKeepers, batsmen, allRounders and bowlers. The close view becomes close, matching its R.id.close. That makes the doc comment's mapping redundant, so I cut the comment down to the part that still matters: the lists are static, outlive the activity, and so are cleared before every fetch. I could keep the numbered names and add a comment at each use. That adds noise without removing the risk. I could also make the lists instance fields so the clearing becomes unnecessary. That changes behaviour and possibly other classes' access, so it does not belong in a pure rename. I am leaving the static fields, the shared playerViewDialogAdapter field that ends up holding only the bowler adapter, the Captain and vice-captain id fields, and the clearing only on close and not on other exits exactly as they are.

Because the fields are public static, other classes could read them by name, for example an adapter or dialog looking at LiveTeamPreviewActivity.arrayList. I expect nothing else to change, so I still need to search the project for outside references to these four names before renaming. If any exist they have to move too, or the build breaks. The search also has to stay inside this class: other activities probably have their own fields called arrayList, and those must not be touched. The local imageView lives only inside onCreate, so renaming it is contained.

For edge cases, each rename must keep its role. The "Wicket Keeper" branch adds to wicketKeepers and feeds recycler_wk. "Batsman" goes with batsmen and recycler_bat. "All Rounder" goes with allRounders and recycler_al. "Bowler" goes with bowlers and recycler_bowl. Both clearing sites must clear all four new names so a refresh still replaces the lists instead of appending a second copy. A type_player matching none of the four still goes into no list and can still be marked captain or vice captain. The comments about that stay where they are.

A test should pin down the mapping. Feed getTeamsPlayers a response containing one player of each role plus one with an unknown role. Check that each recycler's adapter shows exactly the matching player and that the unknown-role player appears in none of them. Fetching twice in a row should leave each list with one entry, not two. Pressing close should empty all four lists.